The debug-only duplicate page view detector no longer fits the current tracking framework. Its overrides, the types it uses and the way it is registered do not match what the tracker and worker contracts now expect. As a result, the debug option for spotting page views that reuse a transaction ID cannot be built or used. It needs to work again.

Today `DuplicatePageViewDetector` overrides `createTrackingEvent` and `sendEvents(MutableList<NullTrackingEvent>, ...)`. It takes `data` as `Map<String, *>?`. It imports a scheduler type under the unclear name `l2.b.u` and imports `ContextualInfo` from `logging.context`. The tracking base it extends now appears to expect `createEvent` with `Map<String, String>?` data and a read-only `List` for `sendEvents`. `ContextualInfo` now lives under `app.logging.context`. I will match those signatures exactly, because an override with a mismatched name or parameter type simply will not compile. I will import `io.reactivex.Scheduler` aliased as `u`, so the `scheduler: u?` parameter can stay as it is. Narrowing `data` to string values means any caller passing non-string values will probably need a look.

The worker that installs the detector has to change with it. It currently overrides `getName()`, and its `stop()` calls `registerDuplicatePageViewDetector`. It will instead expose `name` as a property, give empty `initialize` and `start`, and call `addEventListener` inside `stop()`. That call stays behind the same `trackingDuplicatePageViews` check, which defaults to false. A test should confirm two things: the listener is added only when that preference is true, and `createEvent` still returns an `OptionalValue` wrapping a `NullTrackingEvent`.